The bridge code (the download component, JsBridge, BuglyHelper, DownloadTask, NativeHelper) carries dead locals. There are unused AssetManager lookups, log strings that are built and never logged, and redundant copies of fields. They add lint warnings and noise. I want them gone with behaviour unchanged.

In SpackDownloadComponent the setup code fetches an AssetManager from ctx.getResources().getAssets() into a local called as, and nothing ever reads it. After the wait list is generated, a logStr string is built from waitFiles.size() and then discarded. JsBridge.initialize, copyToClipboard and BuglyHelper have the same pattern. These look like leftover logging scaffolding. I am deleting them rather than wiring them into a logger, because nobody asked for that output. Removing the AssetManager usage also makes its import unused, so the import goes too.

In the other files I inline the trivial aliases: json in JsBridge, and baseUrl and baseDir in DownloadTask. In NativeHelper I make state a primitive boolean. isNetworkConnected probably returns a primitive anyway, so that change should be harmless, though I will confirm its signature.

getAssets() has no side effects that matter here, and string concatenation on a plain int cannot throw. Dropping these lines should therefore not change behaviour. Existing download and bridge tests should still pass, and a clean lint run is the real check.